The navigation argument setters are hard to read. The even/odd-id `ArgumentSetter` and its siblings in other packages refer to the argument builder and the nav type through names like `q1.h`, `q1.U_2` and `ki.Function1`. The null check is written as `Intrinsics.f`, so nothing says what it checks.

I want these classes to name the real androidx.navigation types and the standard Kotlin `Intrinsics.checkNotNullParameter` check, and to be consistent across all the copies. That way a reader can see these are nav-argument builder lambdas. Which type each id sets must not change.

Today `ArgumentSetter` is one `Function1` that stands in for twelve argument lambdas, chosen by `$id`. `invoke` casts its argument to `h` and calls `Intrinsics.f` on it with "$this$argument". It then writes into `argument.a.c`: ids 0, 2, 4, 6, 8 and 10 store `RouteNavigator.defaultOptions`, and ids 1, 3, 5, 7 and 9 store `U_2.l`. The `default` branch takes id 11 and any other value, negative or larger, and stores `U_2.l`.

The problem is naming, not behaviour. The imports point at unclear `q1` types, the override comment says `ki.Function1`, and the null check uses a short method name. None of that tells a maintainer that the builder is a navigation argument builder or that the stored value is a nav type. So I want to bring in `androidx.navigation.NavArgumentBuilder` and `NavType`, and call `Intrinsics.checkNotNullParameter` in every branch.

The class comment says only parity matters, which suggests collapsing the switch into a single `$id % 2` test. I'm not doing that. The `default` branch gives the odd-id value to every value outside 0 to 10, including even ones like -2 or 12. A parity test would send those to `RouteNavigator.defaultOptions` and change behaviour. So I keep the switch and only change names, leaving every case's stored value as it is.

The cast in `invoke` and the `U_2.l` references in the branches still use the old short names. They need a look so they resolve against the new imports rather than leaving the file half-renamed. The same renaming has to happen in the sibling classes:
- the four-instance `ArgumentSetter`
- `NavArgumentInitializer` and `ArgumentDefaultSetter`, which also move from `ki.b_2` and `li.i.f` to `Function1` and `checkNotNullParameter`
- the layout6 `ArgumentSetter`, which already swaps its casts to `NavArgumentBuilder`

A test should pin the mapping for ids 0 through 11 and for out-of-range ids such as -1, -2 and 12. It should check that even in-range ids store `RouteNavigator.defaultOptions` and that everything else stores the odd-id type. It should also check that a null argument still fails the parameter check before anything is written.